When OkHttp cookies are copied into the WebView's cookie manager, the expiry is written as a raw millisecond number, which is not a valid cookie date. Session cookies also get an expiry attached even though they should have none. The WebView should receive cookies with a correctly formatted expiry date, or with no expiry at all for session cookies, so that it keeps and expires them the way the server meant.

The CookieJar code in AppUtils builds a Set-Cookie style string for each OkHttp cookie, adds a domain when it isn't "www.store.example", and then appends ";expires=" followed by cookie.expiresAt. That value is epoch milliseconds as a Long, and cookie attribute parsers expect an HTTP date, so the expiry is probably ignored or misread. OkHttp also gives non-persistent cookies a far-future expiresAt, so always appending it would turn session cookies into long-lived ones.

I'll write the date only when cookie.persistent is true, and otherwise leave the string as the name/value/domain part alone. For formatting I'll add a small private helper in the companion that uses SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'". Locale.US keeps day and month names in English on any device locale, and a GMT timezone makes the offset match the literal suffix. I create a new formatter on each call because SimpleDateFormat isn't thread-safe. I clamp negative millis to 0 so a cookie that is already expired gets an epoch date in the past and not a strange negative one. Tests should cover the exact string for a known millis value under a non-English default locale, the missing expires for a session cookie, and the clamping of negative values.